When a chunked keyspace fails to initialize, either because its base directory cannot be created or because the chunk size is invalid, the folder stays registered as in use. Any later attempt to open a keyspace on that folder is then rejected. A failed constructor should leave no registration behind, so that callers can retry.

The KeyspaceChunked constructor registers mBaseFolder's absolute path in the static sCheckMap before it does its checks. That registration probably exists to stop two keyspaces from sharing one folder. Two checks can still abort construction after that point. If Filesystem.getInstance().mkDirs(mBaseFolder) fails, it throws an IOException. If chunkSize <= 0, it throws an IllegalArgumentException. Neither path removes the entry, so the map keeps a path for an object that was never created, and the folder stays blocked for the rest of the process.

I could wrap the whole body in a try/catch, but that would also cover create() and the DefaultKeymanager setup. I am not sure how those fail, so I will clear the entry right before each of the two explicit throws. It is the smallest fix and matches the existing style. Whether create() or the key manager can throw and leak the entry the same way still needs a look. A test should pass a non-positive chunk size, catch the exception, and then open a valid keyspace on the same folder without it being rejected.